Full-text export cannot currently be chosen per object type. The folder exporter and the content exporter are package-private helpers, so the object classes cannot pick which one builds their export document. A folder should export only its attributes and its folders with their ancestors. Any other sysobject should also export the contents chosen for indexing, including those added by a custom export. Each object type should be able to supply its own exporter for indexing.

Today DfFtFolderExporter is a package-private class with a package-private constructor. It builds only the dmftfolders element, under whatever parent element it is given. Nothing lets DfFolder or DfSysObject hand back an exporter that writes the whole document for the object. I am making the folder exporter public and giving it a public constructor, and I am having it implement a shared exporter interface. That interface has a single export(ILiteType) method, so the object classes, which live in another package, can return it from a getIndexExporter override. The export writes the attributes through DfFtPersistentObjectExporter and then adds the folders element under the root of the context's document.

The content exporter gets the same treatment. It first calls the folder exporter, then sets the default contents unless all content is skipped, and then adds the contents element. Because of this layering, attribute and folder output is written in one place only, so the two exporters cannot drift apart. Both object classes cast the context to IDfFtExportContextInternal, which probably needs a check that every caller passes an internal context. A test should pin that a folder's document holds attributes and folders but no contents element, while a plain sysobject's document holds all three.